Across the app's adapters and fragments, view lookups through holder.getView and findViewById are wrapped in explicit casts that add noise and no safety. I want these redundant casts gone so the binding code is shorter and easier to read, with behaviour unchanged.

In bindHolder of IdPhotoHistoryDateAdapter, the date and week TextViews and the nested RecyclerView are fetched with holder.getView and then cast by hand. The same pattern repeats in other adapters like SubscribeAdapter and AvatarAdapter, and with findViewById in fragments like IndexFragment and CommonSkillFragment. The casts look like leftovers from when lookups returned a plain View. They are redundant now only if BaseViewHolder.getView and the fragments' findViewById are generic and infer the return type from the assignment. That needs a check before any cast is dropped, since otherwise the code will not compile.

I am taking the casts out rather than adding typed helper methods per view kind. That keeps the call sites uniform with no new API. Behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just without the cast written out. The nearby local variables and the data lookup stay as they are. There is no new logic to test. The check is that it compiles and that the history, menu, subscribe and index screens still bind their views.